A unit can't switch off a bid flow ("sbid", "rtb" or "unit") for its ad format. Only the ad service's setting for the network is consulted, so waterfall units that must never use a flow can still be routed through it. A unit's own setting should take precedence, and a flow should stay allowed unless it is explicitly set to 0.

Today `isFlowEnabled` asks only the network config, through `config.isEnabled(flow + "_" + format.key)`. A per-unit setting under the same key is never read. A waterfall unit that sets, say, "rtb_banner" to 0 therefore can't opt out. I want the lookup to run in order: first `getParameter(key)` on this request, then `config.overrides?.get(key)`. If neither has the key, the flow is allowed.

The values could arrive as strings, ints or doubles, such as "0", 0 or 0.0. So I parse with `toString().toDoubleOrNull()?.toInt()` and treat only a result of 0 as disabled. A caveat here: a fraction like 0.5 truncates to 0 and would disable the flow, while something non-numeric like "false" doesn't parse and would leave it enabled. I'm not certain that `isEnabled` had the same default-true semantics, so callers that relied on it need a look.

Tests should check:
- a unit value of 0 overrides a network value of 1;
- a missing key on both sides means enabled;
- the network-only value of 0 still disables the flow;
- 0, "0" and 0.0 all disable the flow.